Several Robolectric tests repeat the same choose-from-album-then-crop sequence: open the picker popup, tap the photo button, answer the pick intent with a content URI, then answer the crop intent with a 140×140 bitmap. ProfileTest and LiftTest each carry their own copy, and the copies have drifted: only one checks the pick action and the crop data. That sequence should be written once, and every test should get the same checks.

In ProfileTest the avatar flow gets the popup and clicks btn_photo. It asserts that the started intent is ACTION_PICK and feeds back a content URI. It then asserts that the crop intent carries that URI and replies with a 140×140 ARGB_8888 bitmap under "data". LiftTest does the same steps but leaves out both assertions. Copies drift like this over time. I'll move the sequence into AppTestBase as a protected static helper that takes the host Activity and the picked Uri, keeps both assertions, and returns the crop intent. Callers can then check extras such as outputX themselves. ProfileTest still asserts outputX is 140 against the returned intent.

The helper only does the clicks and the result plumbing. It doesn't click the trigger view (ll_head or iv_img1), and it doesn't pause or resume the controller, because each screen opens the popup differently. Afterwards the Bitmap import goes unused in both tests, and the Activity import goes unused in LiftTest, and they should come out. Uri stays in both. LiftTest now gets the stricter pick and crop checks too, so it should still pass if its screen behaves like the profile screen. Any other test that does this dance should probably switch to the helper as well.